The water-bill test stops once the payment-mode screen opens with an order for a whole amount. Nothing checks that a utility bill can actually be paid with the 融信 card, which is the option checked by default. A user paying, say, 45.50 should be refused on a wrong card password, charged the exact amount on the right one, see the order marked paid, and find the payment at the top of the bill's 缴费记录. Without coverage, breakage in amount conversion, password handling or the record list for life bills would go unnoticed.

Right now the test enters "50" on the pay screen, taps tv_payment, and checks that the life_orders row the fake server stores has type "13" and amt_jf "50.00". After that it stops. Nothing confirms that the order can be settled, that the card balance moves, or that the result shows up in the payment history. A whole-number amount also cannot expose rounding or yuan-to-fen mistakes. So the first change is to enter "45.50" and expect amt_jf "45.50".

From there I want to follow the real user path with the 融信 card, which is checked by default. I build NewZaiXianModeOfPaymentActivity from the intent the pay screen started, tap tv_pay_sure, and build JXQZPayCardActivity from the next started activity. I wait until et_card holds a number starting with "621 ", which shows the card list has loaded. Then I tap tv_next and wait until the fragment tagged "密码" exists and has a view. I could call server endpoints directly or skip the keypad, but that would miss the parts most likely to break: card loading, the dialog, and the shuffled keys.

The keypad shuffles its digits every time it opens, so I can't tap fixed positions. CardPayTest already has a key(keypad, digit) helper that finds the key showing a given digit. It is package-private and lives in the shop package, and this test is elsewhere, so I'll make it public instead of copying it. Before typing, I read the rx_cards row for 6214810000000000019 from the server state and note its balance and stored passwd.

For the refusal path I type "111111" and wait for tv_failure_msg to read "融信卡密码错误". To retry, the test taps pb_loading on the keypad view, then types the stored password and waits for the toast "缴费成功！". Then I assert that the same order object now has status "1" and that the balance is exactly 4550 lower. That suggests balances are stored in fen, so 45.50 has to convert cleanly. One edge case: I am reading status and balance from JsonObjects fetched before payment, so this only works if the fake server updates those same objects in place. That should be checked in the server state code. The server side of paying a life order by card also probably needs work in the other files, since this flow had no test before.

Last, I reopen the water screen with waterScreen(), tap tv_gas_history, and build PaymentRecordActivity from the started intent. I wait until rv_history's adapter has 2 items and at least one child is laid out. Then I check that the first row's tv_item_pay reads "45.50". Two items means the seeded record plus the new one. Checking the first row pins down the newest-first order. I need to confirm that the seeded state really holds exactly one earlier record for this bill.

Altogether the test now covers the exact stored amount for a fractional payment, refusal on a wrong password without any charge, the retry path, the paid status, the exact balance drop, and the record list ordering. If someone breaks decimal handling, the password check, or the history sort for life bills, this test should fail.